The text view that turns spans into clickable links is unreliable in three ways. If the text is set again before background span building finishes, the older result can land afterwards and overwrite the newer text. This also happens when the new text is empty or has no spans. One span with no usable link makes every later span in the text lose its link too. Sorting spans that share a start position can behave inconsistently or fail. The view should always show the latest text, link every span that can be linked, and sort spans without trouble.

Today every call to setText calls super.setText and then, if there are spans, starts mSpandTextThread. That thread builds a SpannableStringBuilder and posts a SET_TEXT message. The handler applies whatever arrives by calling SpandTextView.super.setText. Nothing ties a message to the call that produced it. A worker from an earlier call can still be running or have a message queued, and its result then replaces newer text. This includes the case where the newer call returned early because the text was empty or mSpanLists was empty.

I want to stamp each request and drop stale results. I'll keep an int counter on the view and bump it at the start of every setText, before the early return, so an empty-text call also invalidates pending work. The worker captures the value and sends it in message.arg1. The SET_TEXT case ignores messages whose arg1 doesn't match. Only interrupting the old thread isn't enough: the message may already be queued, or the worker may not check for interrupts in time. Even so, I'll call stopLoadingThread here too. It probably interrupts the running worker, which saves wasted work, but I should check that it copes with a null or finished thread. The handler's own call goes to super.setText, not the override, so applying a result doesn't bump the counter and discard itself. All of this runs on the main thread, so the plain int needs no synchronization.

In setTextSpan, the loop returns as soon as createSpandClickable gives an empty Optional. Every span after that one gets no clickable. Skipping that span with continue is clearly what's intended, and the doc comment needs updating to describe skipping instead of stopping.

The comparator used when sorting mSpanLists never returns 0. Two spans with the same start therefore compare as less than each other in both directions, which breaks the Comparator contract. The sort can throw on some inputs or order such spans arbitrarily. Integer.compare fixes this, and the stable sort keeps equal-start spans in their original order. Its comment needs rewriting as well.

Tests should cover three things. First, two quick setText calls with spans, where only the second call's spannable ends up displayed. Second, text with spans followed by empty text, which must stay empty. Third, a span list with a linkless span in the middle, where the spans after it are still clickable. I'd also sort spans with equal starts to check their order is kept and nothing throws.